The goal-selection click listener still relies on the old fragment internals. Its confirm path reaches the shared state through the fragment's old `D` holder and leaves the screen with `goBack()`. Meanwhile `GoalFragment` now uses `commonData` and `popFragment()`. The listener needs to follow the same access path so that confirming a goal still saves the chosen time and closes the screen, and so that it compiles against the updated fragment. Leftover unused locals should also go.

In `SubjectClickListener`, the four select helpers each read `GoalFragment.DEFAULT_GOAL` into a local that is never used, check the fragment is non-null, and call `selectGoal` with 1 to 4. The default branch of the click handler is the confirm path. It writes `fragment2.selectedTime` into `D.GI.goalData` through `setTotalTime` and then calls `D.activity.goBack()`. `GoalFragment` itself has moved to `commonData`. `onBack` now calls `commonData.activity.popFragment()`, and `refreshContent` reads `commonData.GI.goalData`. The listener is the odd one out, so it should use `commonData.GI.goalData` and `commonData.activity.popFragment()` as well. That way the save and the navigation go through the same objects the fragment reads when it refreshes.

I keep the confirm order the same: store the total time first, then pop. A saved value that matches `goalTimes[1]`, `[2]` or `[3]` then preselects the right option on the next refresh, and a nonzero value that matches no option preselects nothing. I also drop the dead `DEFAULT_GOAL` locals. Nothing reads them, and whether `DEFAULT_GOAL` still exists after the refactor needs a look. Before relying on `commonData` and `popFragment`, I should confirm that `GoalFragment` or `BaseFragment` really exposes `commonData` as a field the listener can reach. A test should click each option and check that `selectGoal` gets the matching index. It should also press save and check that `goalData.getTotalTime()` equals the selected time and that the fragment was popped.